The lazily built id lookup in Sensors (and likewise in GroupsConfig) is not reliable under concurrent access. A thread can find the map already non-null while another thread is still filling it, and so miss sensors that exist. Lookups should always see the complete index once it is available.

Today the lookup path in Sensors uses double-checked locking on sensorsMap, which is a plain non-volatile field. Inside the synchronized block it assigns a fresh HashMap to the field first and only then fills it from the sensors list. A second thread doing the unsynchronized null check can therefore see a non-null but partly filled map and get a false miss. Even if publication happened in order, without volatile there is no happens-before edge, so that reader may also see a HashMap whose internals are stale.

I want to keep the lazy, lock-once pattern and fix it in two steps. I build the map in a local variable and assign it to the field only when it is complete. I also mark the field volatile, so the write publishes the filled map to readers that skip the lock. Making the whole method synchronized would also work, but it puts a lock on every lookup. GroupsConfig's id2Group has the same flaw and gets the same treatment. The field stays @XStreamOmitField, so deserialization still leaves it null and it is rebuilt on first use. If the sensors list is changed later, the index is not refreshed; that behaviour does not change here. A test should run concurrent first lookups and check that every existing id resolves each time.